Layout references across the app still go through the LayoutIds alias object. Its entry names often do not match the real layout names, which makes layouts hard to find and keeps an extra layer to maintain. Layouts should be referenced directly through the generated R.layout resources, including the two in ChannelBackgroundView.

ChannelBackgroundView inflates item_channel_background when it sets up the background and item_channel_header in setupHeader, both via LayoutIds. In this file the alias names already match the layout names, but elsewhere they drift: tileInfoItem is tile_info_item, and PARENTAL_CONTROL is parental_control_player. That is why the alias is worth removing. I switch the import from unnamed.LayoutIds to unnamed.R and inflate R.layout.item_channel_background and R.layout.item_channel_header. ResourceIds stays in place for the view lookups, since that is a separate indirection and out of scope. Keeping LayoutIds and only renaming its fields would leave the extra layer, so referencing R directly is the simpler fix.

The same swap applies to every other user. Each one needs the right real name rather than a mechanical rename, and any file left importing LayoutIds needs a look. Behaviour should not change: the same layouts are inflated. A build, plus a check that the channel background and header still render, is enough.